In the wallet's income detail screen, tapping the caller's name row should open that caller's profile, and the tests do not cover it. If the name's surrounding row stops being the tap target, or the tap goes to the wrong screen, nothing would catch the regression.

The existing test in WalletIoActivityTest already drives the income screen. It checks that the pay message posted to /1/customer/message carries the right messageTo, subType and orderId, but it stops there. It says nothing about where a tap on the caller's name leads. I want to pin two things. First, the patient_name view sits directly inside name_layout. Comparing getParent() shows the name lives in the tappable row, not just somewhere nearby. Second, tapping name_layout starts CustomerInfoActivity, which I check through the next started screen's component class name.

I tap the layout rather than the text view because the row is what the user hits. The parent check ties the name to that row. Another test is getting the same kind of row-to-card assertion, the town detail row opening DoctorInfoNewActivity. So I reuse the AppTestSupport.tap and nextScreen helpers to keep the style consistent. The layout may need a look if name_layout has no click handler yet.